In OAMTabChartActivity, the reminder's second animation goes from alpha 1.0 to 0.0, which is a fade-out, but its variable is named "appear". The misleading name makes the reminder's animation sequence harder to follow. It should be renamed to say what it does, with no change in behaviour.

Inside the onAnimationEnd callback of the first reminder animation, the code builds an AlphaAnimation from 1.0f to 0.0f. It gives it a 500 ms duration and a 500 ms start offset, starts it on mReminder, and only then attaches an OAMAnimationListenerAdapter. The local is called "appear", which says the opposite of what the animation does, so anyone reading the sequence would expect the reminder to become visible. I rename it to fadeOut at its declaration, at the setter calls, in startAnimation, and in setAnimationListener. Nothing else references this local, so nothing outside the block has to change.

The existing comment says the listener is attached after startAnimation and that the end callback still arrives after the offset and duration. That comment is about ordering, not the name, so it stays as is, and I keep that ordering. This is a pure rename, so there is no behavioural test to add. A check that the activity compiles and that the reminder still fades out as before is enough.